The composable lambdas and content classes in the UI code prepare their changed flags through a helper called S.b_2.u. That name says nothing about what the call does, so the code is hard to read and maintain. Every such call site, and every comment that refers to it, should use a clearly named runtime helper instead, with the same behaviour.

In TextLambda.invoke the flags passed to p3.j.j come from S.b_2.u(value | 1). The low bit is forced on, the incoming i is unboxed but ignored, and defaultMask goes through last. The same opaque call shows up in many other places. Some pass fixed constants, such as 196609, 12582913 and 918749185. Others OR a stored field with 1. One passes $$dirty1 unchanged. The name hides that the call only updates the changed flags, so readers have to look it up each time.

I'll route these calls through RuntimeSupport.updateChangedFlags, imported from runtime, and keep each argument exactly as it is, including the | 1. I'd rather do that than give each class its own wrapper, because one shared, named entry point reads the same at every call site. The comments that mention S.b_2.u also need rewording. Other files probably still call the old name and need a search. A test should check that each lambda passes the same flag value as before, for example 48 becomes 49 before the update in TextLambda.